MainWifiActivity has several spots that are harder to read than they need to be. In setup, the circle border view is looked up twice in a row. The wifi name label is copied into a throwaway local just to set its text once. Receiver registration, unregistration and the scan call are all written with the fully qualified outer-instance prefix, although the code already sits in the activity itself. The wanted outcome is the same behaviour with plainer code: no duplicate lookup, no pointless local, and direct calls on the activity. This makes the lifecycle and receiver handling easier to follow and review.

At present the setup code calls findViewById for R.id.home_cicle_border and assigns circleBorder twice, one line after the other. The second call does nothing useful. Right after that, wifiName is stored in a local TextView named textView only so that setText can be called on it once. The SSID quote-stripping regex and its comment explain the real logic, and the extra local only gets between the reader and it. In the onResume-style block and in the branch that enables wifi, every receiver call is written as MainWifiActivity.this.registerReceiver(MainWifiActivity.this.wifiReceiver, ...). The same goes for unregisterReceiver and wifiManager.startScan().

These methods are members of MainWifiActivity, not of an anonymous listener, so MainWifiActivity.this refers to the same object as this. The qualified form suggests a scope change that does not exist. I plan to drop the duplicate lookup and call setText on this.wifiName directly. Inside the activity's own methods I will write registerReceiver, unregisterReceiver and this.wifiManager.startScan() without the qualifier. I am leaving the qualifier alone wherever it sits inside genuine inner or anonymous classes, such as the click listener that closes just above, because there it is needed.

Behaviour has to stay exactly the same. That includes the two registrations of the same wifiReceiver with separate IntentFilters for SCAN_RESULTS and WIFI_STATE_CHANGED, which the existing comment says a single unregisterReceiver in onPause undoes. The registration in the enabled branch also stays, as do the "Waiting..." text and the "Enabled" string. I am not touching the receiver pairing itself. The change is about readability only.

Nearby files have the same pattern, and I will tidy them in the same pass. MainActivityNew.loadAd uses a temporary local for adManager. WifiSecurityActivity spells out WifiSecurityActivity.ScanProgressRunnable from inside its own class. ScreenMirrorActivity builds an intent variable used once. Since nothing functional changes, a test only needs to confirm that the activity still builds and starts. It should also check that the wifi name label shows the SSID with the quotes stripped, and that a pause after resume unregisters cleanly without an exception.